On tablets, the About, Profile and Result screens make their window 20% taller when window focus changes. The stretch is applied on every focus change, gaining or losing, not just once. Each time focus leaves and comes back, for example when a dialog or another window appears, the screen grows again. These screens should be stretched once, when they first appear, and keep that height no matter how often focus changes. Tests need to run these screens at tablet size to guard this. The Result screen should also be checked for a toast left open across a rebuild.

Today each of the three controllers overrides onWindowFocusChanged. When the isTablet resource is true, it reads the decor view's current width and height and calls getWindow().setLayout with the height raised by 0.2 times itself. Nothing limits this to one call. The decor view's height already includes the last stretch, so every focus event compounds it: 1000 px becomes 1200, then 1440, and so on. The comments in About and Profile already say the method runs on every gain and loss.

The stretch can't simply move to onCreate or onResume. The About comment notes that decor sizes are zero until the window has been laid out, and the focus callback is the first point where they are real. So I keep the stretch in the focus callback and guard it with a per-instance flag, heightStretched, which is set the first time the tablet branch runs. Storing the original height and recomputing from it would also work, but it adds state for no gain. Because the flag is an instance field, a recreated activity starts over and stretches its new window once, which is what I want. One edge still needs care: if the first focus change ever arrives before layout, the flag would lock in a zero-based size. The test should lay out before focusing, as a device does, and assert a positive height.

For the test I run the screens with the sw600dp qualifier, so isTablet is true. Robolectric keeps one sandbox, and the Localize singleton probably holds the first test's context and configuration. So the AppTest setup has to push the application's current configuration into Localize's resources, or a tablet test could still see phone resources. I'll update that class comment to match.

The new test builds each controller with an intent carrying an empty byteArray extra, presumably needed by the Result screen. It idles, then sends focus true, false, true, recording the window's attributes height after each call. All three heights must be equal and greater than zero. In the existing Result screen test, I'll also show a DnBToast, recreate the activity, and assert that no fragment with tag "" remains afterwards.